On the account-deletion verification screen, the email login, social login and new-user-id calls send `RetrofitClient.defaultPath` as the client identifier. Other screens use the app's client id, and the social login on the guide screen is moving to it too. Re-authentication before deletion should identify the app to the backend the same way every other login does. The check that only the signed-in account can be deleted must keep working.

In `AccountDeletionVerifyActivity`, three calls pass `RetrofitClient.defaultPath` as their first argument: `loginWithEmail`, `loginWithSocial`, and `generateUserId` after deletion. Judging by the name, that is a path value, not a client identifier, so this screen probably authenticates differently from the rest of the app. `GuideActivity` is moving from `authKey` to `RetrofitClient.clientId`, and the repository is consolidating on `clientId` in several calls. So I'll use `clientId` in all three places here rather than adding a per-screen constant. The ownership guard compares `userInfo.user_id` against `UserSession.getInstance().getUserId()`. Other call sites are moving to `currentUserId()`, so I'll switch this one too and keep the comparison and its early return unchanged.

The risky edge case is that guard. If `currentUserId()` returned the id in a different form from `user_id`, a legitimate deletion would be refused. I still need to confirm the two values come back in the same format. The status-1 rule for applying a freshly generated id is untouched. Tests should check that all three API calls receive `clientId`, that a mismatched `user_id` stops deletion and resets the loading state, and that a matching id proceeds.